The launcher's settings UI passes click and dismiss callbacks around under the project's own callback types, `E1.a_2` for no-argument actions and `E1.c_2` for one-argument actions. These names say nothing about what they are, and they don't line up with the standard Kotlin function types that the rest of the Kotlin/Compose code works with. Callbacks in the settings chips, option buttons, toggles, card slots, panels and search bar should be typed as standard Kotlin function types. That makes them readable and keeps them consistent across the UI layer.

In `SettingsContentDispatcher`, each selectable option takes a remembered value from the composer. When that value is missing it builds a `DeferredAction` with a branch index (3, 4, 5 or 6) and an argument (icon color, style, font or layout mode). It then casts the value to `E1.a_2` before handing it to a chip, `AppLogo.OptionButton` or `LauncherScreens.OptionButton`. That cast, and the matching field and constructor types in `TextFieldLambda`, `CardSlot`, `CardContentAction`, `MainContent`, `PanelWrapper`, `SpringButtonContent` and `ActionLambda2`, are all that tie these callbacks to the custom interface. The behaviour is otherwise fine; the problem is only the types.

I'll retype the no-argument callbacks as `kotlin.jvm.functions.Function0` and the one-argument ones as `Function1`, importing them where needed. The alternative is a wrapper or adapter around `E1.a_2`, but that leaves two callback vocabularies in the code. The real risk is the casts. `(Function0) clickValue` only succeeds if `DeferredAction`, `FloatStateAction` and whatever else produces these values actually implement `Function0`. I still need to check those classes, and the signatures of `OptionButton`, `drawToggle`, `ButtonIcon`, `SettingRow`, `SectionRow` and `SearchBar`, and change them in the same step so nothing fails with a ClassCastException at runtime.

The composer bookkeeping (`a0`, `p(false)`), the flags and the selection handling stay exactly as they are. A test should open each settings branch and tap an option. It should confirm that the click reaches the theme settings with the right value and that no cast error appears. Toggle, back and search clear/submit callbacks need the same check.